The start-up test expects the web URL to be a fixed local address with a fixed port, followed by "/download". If the configured base URL changes, this check fails even though the app is correct. The expected value should follow the app's configured base URL.

In StartTest, after the splash screen hands off to LoginForDevActivity, the test checks the monetary unit and then checks PreferencesUtils.getWebUrl() against a hard-coded string of loopback host, port 8931 and "/download". That literal copies the base address a second time. When the test server's port or host changes, this assertion breaks for reasons that have nothing to do with how the web URL is built.

I want the expected value built from the same source the app uses: ContantUtils.getBaseUrl() plus "/download". The test then still pins the suffix and still proves the base URL reaches preferences, without repeating a value that can drift. I still need to check that getBaseUrl() returns the address ServerTest actually sets up, and that it has no trailing slash; otherwise the expectation would end up with a double slash. Only this test file and one new import need to change.